RawUUID's asCharSequence formats the stored value on its own instead of using the class's own string form, so the two text forms can drift apart. Callers should get exactly the same 36-character text from asCharSequence as from toString. The class comments should also be tidied.

Today asCharSequence returns String.valueOf(value), where value is the field the getter above returns. The class also overrides toString just below, so there are two separate paths that turn a RawUUID into text. If either one changes, for example in how an uninitialised value is shown, callers that use asCharSequence and callers that concatenate or print the object will see different strings. The fix is to make asCharSequence return toString(), so the formatting lives in one place. I prefer this to making toString call asCharSequence because toString is the method Java and string concatenation reach by default. While I'm here I trim the comments on the class, on initializeFrom and on asCharSequence.

Before doing this I need to confirm that toString does not itself call asCharSequence, or the two would recurse without end. I should also check what toString returns when value was never set, since String.valueOf would have given "null". A test should call initializeFrom with a 36-character text and then assert that asCharSequence().toString() equals toString() and equals that input. It should also cover a fresh, uninitialised instance.